The callback in AlipayTrustTokenAction$1 wakes the waiting action thread by going through a static helper on the outer action class. This should be a plain, local wake-up on the shared lock, so the callback no longer depends on that outer-class route. Both the success and failure paths must still reliably release the blocked waiter.

Today both callback paths set the result code first. The success path sets FAILED under some condition, and the failure path always sets FAILED. Then both call AlipayTrustTokenAction.notifyLock(this.action, this.lock). The name of that static helper suggests it is an accessor for waking the waiter, which probably acquires the lock's monitor and calls notifyAll. Routing through it ties the anonymous class to the outer action for nothing more than a monitor signal. I will instead synchronize on this.lock and call notifyAll directly at both points. Monitor ownership is needed anyway, or notifyAll throws IllegalMonitorStateException.

Ordering matters. The comment on the success path says the notify must come after the code is set, so the woken thread reads the final value. I keep the notify as the last statement in both methods. I use notifyAll, not notify, in case more than one thread waits on the lock. I still need to check whether notifyLock has other callers before dropping it, and whether this.action is still used elsewhere in the callback. The waiting side should also be checked: it probably needs a loop around wait, or a flag, to handle a notify that arrives before wait starts. A test should confirm that a thread waiting on the lock is released after both a success callback and a failure callback, and that it sees the code set just before the wake-up.